The avatar header binding refers to its view model through a field name that does not match the field its parent binding class holds, so the set model and the model read back at binding time can fall out of step, or the code fails to build. Setting an author avatar view model should work, and the avatar should render from it.

Right now setPortraitItem registers the model in observer slot 3, stores it in this.portraitItem, and marks dirty bit 8L. executeBindings later copies this.portraitItem into a local and pulls avatarUrl and placeHolderDrawable from it. The parent ColumnHeadPortraitBinding probably declares the field as mPortraitItem, following the usual binding naming, so this.portraitItem does not point at that field. I want both the write and the read to use this.mPortraitItem. I will not add a portraitItem field to the impl class. That would shadow the parent's field, and any getter on the parent would then return null while the impl used its own copy.

The local variable in executeBindings can keep the name portraitItem. Only its source changes. Passing null should still detach the old model through updateRegistration and store null, so the binding ends up with no avatar. Other places that touch the field, or a rename in the parent class, still need a check. A test should set a model, run executePendingBindings, confirm the URL and placeholder reach the view, confirm the parent getter returns that same model, and confirm that setting null clears it.